The JSP page classes for the console forms (the JMS connection factory security params form and its siblings) compare tag lifecycle results against a bare 2. That one number means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. A reader cannot tell which meaning a check has without the nearby comments. I want every such check to say which protocol value it means, using the standard JSP tag constants, with no change at all in how tags are rendered. That way the body push/pop and iteration logic can be reviewed and kept balanced with confidence.

Right now each runTag method stores the result of doStartTag in __eval and tests __eval == 2 in one or more places. The tests decide whether to push a BodyContent before the body loop. They decide whether to pop it on each early return when a child runTag reports SKIP_PAGE, in the catch block before rethrowing, and after the loop ends. For tags handled as plain Tag, such as SetBundle, XhtmlTag and ConsoleFormTag, the same test throws a JspTagException with the "does not implement BodyTag" message. The do/while loops also end with doAfterBody() == 2. So the literal 2 covers two separate protocol answers.

The problem is readability and review, not behaviour. The comment "2 is EVAL_BODY_BUFFERED" shows that someone already had to explain the number. In the loop condition, the 2 actually means EVAL_BODY_AGAIN, and nothing says so. The push/pop pairing matters: every push must be matched by exactly one pop on every exit path. To check that, a reviewer has to know that each of these conditions is the same buffered-body test. Named constants make that clear at a glance.

I will use BodyTag.EVAL_BODY_BUFFERED for every check on __eval and BodyTag.EVAL_BODY_AGAIN for every doAfterBody loop condition. In the JSP API both constants are 2, and EVAL_BODY_AGAIN comes from IterationTag, which BodyTag extends. So the values do not change, and a single import of javax.servlet.jsp.tagext.BodyTag covers both. I could use EVAL_BODY_BUFFERED everywhere just because the number matches, but that would carry the same confusion forward in a new form. doAfterBody never returns a buffering request, so its loops should name the iteration constant. I could also write IterationTag.EVAL_BODY_AGAIN, but that adds a second import for no gain. Fully qualified names, which a sibling page uses, would make these long lines longer still. Tag.SKIP_PAGE is already referenced by name on the doEndTag check, so this fits the existing style.

Because the values are identical, the edge cases all behave exactly as before. A plain tag that returns 2 from doStartTag still throws the same JspTagException text. A body tag that returns 2 still gets a pushed BodyContent, and every exit path still pops it. The ConsoleFormTag loop, which never pushes, still rejects a buffered result inside the loop before any output. A tag that returns SKIP_BODY or EVAL_BODY_INCLUDE still falls past these checks unchanged. Nothing on the push/pop paths changes, so the writer stack stays exactly as balanced as it is now. Some comments still say "2 is EVAL_BODY_BUFFERED". They remain accurate, so I will leave them.

The sibling page classes use the same pattern and need the same treatment so the pages stay consistent. That covers the load balancing params form, the SAF agent target deploy form and the others. Each of them needs the BodyTag import, or fully qualified names where it already uses them, and each doAfterBody loop needs EVAL_BODY_AGAIN, not the buffered constant. I will compile them all, because a missing import only shows up there.

A test should show that rendering is byte-for-byte the same. Render a page whose body tag returns EVAL_BODY_BUFFERED and confirm that the buffered body reaches the tag and the outer writer is restored afterwards. Check the same with a nested tag that signals SKIP_PAGE mid-body, and with one that throws. Use a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and check that the body repeats exactly that many times. Finally, check that a non-BodyTag tag returning EVAL_BODY_BUFFERED still raises the existing JspTagException message.